Several test classes in the SDK suite each carry their own private copy of the same setup step. That step configures MisaRix with the test app id and features that turn off auto-start recording, then waits until the anonymous user is identified. Many of them also carry their own hand-written push notification JSON. The copies are starting to drift. Each file has slightly different titles and bodies, and one has a separate variant for ticket targets. Any change to setup or to the payload shape then has to be made in every file. I want one shared way to do this setup and to build push payloads, available to every test.

Right now PushAndLogoutTest has a private configureAndIdentify(). It calls MisaRix.configure with TestHost.context, APP_ID and FeatureConfiguration(autoStartRecording = false), then runs awaitTrue until MisaRix.isUserIdentified(). It also has a private payload(type, id) that returns a timeline_comment notification JSON. AnalyticsAndRecordingTest has the same setup function. SupportWidgetTest has a version that takes a features parameter, and it writes an inline payload with a different title and body. RulesTest builds its own ticket JSON that includes a target field. This is plain duplication inside the test suite, and each copy is slightly different.

TestHost already holds the shared context, APP_ID and awaitTrue, so it is the obvious place for these helpers. I'll add a configureAndIdentify that takes a FeatureConfiguration and defaults it to autoStartRecording = false. That default covers the callers that pass nothing, and SupportWidgetTest can still pass its streaming, filter and dialog-mode settings. I'll also add a pushPayload(type, id, target) where target is nullable and defaults to null. I considered a separate ticket helper, but the only difference is the optional target field. One function that appends the field only when target is non-null is simpler and matches the existing JSON shape.

There are a few edge cases. The shared payload uses the PushAndLogoutTest values: notification "n-1", actor "dev-1", state "unread", title "New reply". RulesTest previously used "read", a different actor and different titles. SupportWidgetTest used title "t" and body "b". Those tests only check the parsed item and the navigation, so the fields that change probably don't matter. I should confirm that PushNotificationParser doesn't branch on state. The JSON must still be valid when target is omitted, with no dangling comma. Once the private helpers are gone, the FeatureConfiguration imports in PushAndLogoutTest and AnalyticsAndRecordingTest are unused and should go. SupportWidgetTest still builds FeatureConfiguration values, so its import stays.

No production behaviour changes. The existing tests are the check: PushAndLogoutTest should still get Conversation("conv-9") for a conversation payload and Home for an article payload. RulesTest should still get Ticket with DETAILS for "details" and DISCUSSION for "other", built through pushPayload with a target. SupportWidgetTest should still navigate to conversations_view with an empty pending queue.